When a feedback submission fails to reach the server, the feedback screen still thanks the user and closes, and whatever they typed is lost. A failed send should instead keep the screen open with the text still in the box, so the user can try again. Only a successful send should close the screen. The test should cover this failure case.

Today FeedbackActivity posts the text and finishes whether or not the post succeeds. The existing test depends on this: the endpoint can't be reached under Robolectric, and the test just loops until the activity is finishing. That behaviour is wrong for the user, because a network failure silently discards what they wrote. The activity needs to react to the outcome instead. I'll have the view model expose the result through getResultLiveData, and the activity should close only when that result is true. When it is false, the activity stays open and leaves the EditText alone.

Once that is in place, the test can't wait on isFinishing any more, because the failure path never finishes. It should poll until the LiveData holds a value, idling the main looper between checks. Then it should assert three things: the value is Boolean.FALSE, the activity is not finishing, and the input still reads "The downloads list does not refresh." The 600 ms sleep past the click guard stays as it is. Reaching mViewModel from the test probably means its visibility needs checking. The doc comment and the test name should also change to describe the new behaviour.